Long-pressing a notification is meant to only ask whether to delete it. With a real finger, though, lifting after the long press can probably also count as a tap, which would open the notification and mark it read behind the delete dialog. The notification tests don't catch this, because they only trigger the long-click action directly and never go through a real press and release. Long-pressing a row should show just the "Are you sure you want to delete this notification?" confirmation. Releasing the finger must not open anything or change the notification's read state.

The delete test currently calls performLongClick on a row's parent_click view. That runs the long-click listener directly and never goes through the view's touch handling. The touch handling is where the problem would appear. When a press lasts past the long-press timeout, the view fires the long click. Then, on ACTION_UP, it still fires the normal click unless the long click was reported as consumed. If the row's long-click listener returns false, or the row's click handling ignores that state, the click listener runs on release. That click probably starts the notification's target activity and flags it read. performLongClick can't show any of that, so the existing test passes either way.

I want the test to copy a real gesture: an ACTION_DOWN, then the main looper advanced past ViewConfiguration.getLongPressTimeout() (with a small margin) so the pending long-press check actually runs, then an ACTION_UP and a final idle. I'll keep the coordinates small so they fall inside the row. I'll press row 0, check the dialog's description text, and cancel with the negative button. The existing performLongClick and delete of row 1 stay as they are. After the list shrinks to five, I'll assert that no activity was started and that the first notice's is_read is still "false". The demo data starts with all six unread, so a stray click on release would show up in both checks. Using idleFor with a Duration probably relies on Robolectric's paused looper mode, which I should confirm the suite uses.

If the test fails, the fix probably belongs in the notification adapter's row listeners. The long-click handler should report the event as consumed, or the click path should skip the release that follows a long press. That code still needs a look. The test needs the new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, assertNull and shadowOf.